The feedback flow in the account/about screens depends on the Umeng feedback SDK, and its test reaches into FeedbackAgent's default conversation to check the sent reply. We want feedback submission to stop relying on that third-party library so it can be dropped from the app. The user-visible behaviour stays the same: a success toast and a cleared input.

Right now the feedback test in AccountTest fills in the feedback content and clicks btn_ok. It checks the "反馈成功，谢谢您的参与！" toast and that about_feedback_content is emptied. It then builds a new FeedbackAgent on the activity, pulls the reply list from getDefaultConversation(), and asserts that the last Reply has the content "希望多一些影城优惠" and isSent(). That tail couples the test to the Umeng SDK's internal storage. Once the production feedback screen no longer goes through FeedbackAgent, those imports won't resolve and the assertion has nothing to read.

I'm keeping the parts of the test that describe what a user sees, the toast and the cleared field, and dropping the Reply inspection along with the List, FeedbackAgent and Reply imports. The feedback activity itself and the build dependencies also have to change, and I still need to look at those. If feedback now goes through FortuneApi or another path, I should probably add an assertion on that request later, so the test still proves the content was actually sent and not merely cleared.